Each group of Robolectric tests (wardrobe and cat card, settings, bridge) carries its own copy of the same UI helpers: polling the main looper until a condition holds, sleeping, finding a view in an open window or dialog, tapping by id, and checking what the app told the game since a mark. The copies have drifted. The settings one hard-codes a 5 s limit while the others take a timeout. Every fix has to be made several times. I want one shared set of these helpers that all test packages use, with each test behaving as before.

Right now the wardrobe test gets its waiting and UI helpers from `Cat`: `Cat.until(seconds, condition)`, `Cat.mark()`, `Cat.tap(id)` and `Cat.told(mark, message)`. The card test also uses `Cat.view(id)`. The bridge test gets the same kinds of calls from `Game`, and the settings package has its own private versions in `Home`. Those last ones I can read in full. `until` there takes only a condition and always allows 5 s. It loops on `idleFor(20 ms)` of the main looper plus a 10 ms real sleep, fails with "not reached in 5 s", and ends with one final `idle()`. `sleep` wraps `Thread.sleep` and turns an interruption into an `AssertionError`. `view` is used there too. `Home`'s imports of `WindowInspector`, `RecyclerView`, `View` and the Cocos bridge suggest it also found views across windows and looked at bridge calls.

The problem is the duplication, not a single bug. Three helper classes in three packages do the same thing with slightly different signatures. A change in timing or in how windows are searched would have to be copied by hand, and it is easy to miss one.

My plan is to add one public helper, `com.example.rensaro.TestUi`, next to the existing `TestServer`, and move the shared primitives into it: `until(seconds, condition)`, `sleep`, `view`, `tap`, `mark` and `told`. I keep the explicit timeout form because the cat and bridge tests already pass different limits (1, 2 and 5 s). That means the settings calls become `until(5, ...)`. Static imports keep the `Home` call sites short. I could instead make `Home` or `Cat` public and let the other packages reach into them, but that ties unrelated test packages to one feature's fixture. A neutral home beside `TestServer` is cleaner.

Anything tied to one feature stays where it is. `Cat.vm`, `Cat.stored` and `Cat.toast` stay in `Cat`. `Home.later` stays in `Home`, since it only moves the clock and polls for nothing. `Game.open` stays in `Game`. Once `Home` loses its copies, its now-unused imports go with them: `BooleanSupplier`, `List`, `WindowInspector`, `RecyclerView`, `View` and the Cocos bridge. I still need to look at `Cat` and `Game` to remove their copies, and to check every other caller in the test tree, not just the files I've opened.

There are edge cases. `until(1, () -> true)` is used purely to drain the looper, for example in the fitment test's check that a second fitment kind is not stored. The shared `until` must keep the final `idle()` after the condition holds, or that call stops settling anything. The 20 ms looper steps with a real 10 ms sleep matter because background network callbacks land on real threads. `sleep(800)` in `Home` relies on the sure button's 800 ms guard, so `sleep` must stay a real wall-clock sleep and not a looper advance. `told(mark, ...)` has to compare only messages after the mark, so marks taken in sequence within one test, as in the expiry test's `mark` and `end`, stay independent. I also need to confirm that all three old `mark`/`told` versions read the same underlying record before I merge them.

No new test is needed; this is test infrastructure. What matters is that the wardrobe, card, bridge and settings suites pass unchanged in their assertions and that no package still defines its own `until`. Timeouts should still show up as a clear "not reached" failure, not as a hang.